The private `load` function in `SearchVideosViewModel` takes its search text as a parameter named `str`, which says nothing about its role. Give it a descriptive name so the search flow reads clearly and is easier to maintain. Behaviour should not change.

Today `load` takes a String called `str`, returns a flow that emits `SearchVideosViewState.Loading`, and then calls `dataRepository.searchVideos(str)` on `Dispatchers.IO`. On `Result.Success` it emits `LoadedState` with the data. On `Result.Failure` it emits `ErrorLoading`. The logic is fine. The only problem is that the parameter name is generic, so a reader has to trace the call to learn that it is the user's search query. Renaming it to `query` matches what the repository method does and what the KDoc above the function describes.

This is a rename of a private parameter. Callers pass the argument by position, not by name, so they probably need no edits, but I will check for any named-argument use of `str` just in case. Everything else stays the same: the emission order, the dispatcher, and how each branch of the `when` maps to a state. No new test is needed. Any existing tests that check Loading followed by the loaded or error state should still pass as they are.